The right-sub ticket root fragment is named RightSubTicketFragment2. The name reads as a second version of RightSubTicketFragment, but the class is actually the parent that owns the detail fragment. I want it renamed to match its role so readers stop confusing the two.

RightSubTicketFragment2 extends WorkspaceFragment and holds the views, the quote subscription and the detailFragment. RightSubTicketFragment keeps a reference to it as its parent. The numeric suffix hides that relationship. I'll rename the class and its constructor to RightSubTicketRootFragment, since "root" says it owns the child. Adding a subclass or an alias would leave two names for one concept, so a plain rename is better. RightSubTicketFragment3 follows the same numbering pattern, but I'm leaving it alone here.

Many places cast to the type or refer to it. In this click handler, case 20 casts target before reading quoteSubscription and indexData. The same kind of use appears in ClickDispatcher, ActionRunnable, DispatchTask, TaskRunnable, ViewUpdateTask, LayoutSyncListener with its javadoc, LayoutWaiter, ButtonVisibilityTask, and the parent field in RightSubTicketFragment. Nothing should change in behaviour. The real test is that the project compiles and a text search finds no remaining RightSubTicketFragment2 references, including in comments, layouts or manifests.